Brands that run on a Poster POS account still get only the Telegram bot client wherever the app asks for the Poster API. Menu, client, bonus, stock and order calls therefore have no Poster account behind them. A brand whose settings name a Poster account should be served by that account together with its Telegram bot. Brands without Poster should keep working through the bot alone, as they do today.

Right now the Kodein provider for APIInterfacePoster always returns APIInterfacePoster.createTelegramApi, built with the brand's telegramSettings token. That was fine while the interface only sent messages to the brand's bot. The interface now also declares the Poster POS methods (storage leftovers, products, clients, bonuses), and some of its methods carry no request annotation and are served only by APIPosterObservers. An instance built against the Telegram bot can't answer the Poster calls, so a Poster brand would get a client that fails on most of what it's asked. Calling createApi directly isn't enough either, because sendOrderTelegram and the unannotated methods still need handling. So I'll bind to APIPosterObservers whenever Constants.apiSettings?.poster is present, and fall back to the Telegram-only API otherwise.

I'll keep the binding as a provider rather than a singleton, so the brand settings are read at each injection. Nulls have to be handled: a missing apiSettings or missing poster entry falls back to the bot, and a missing Telegram token still becomes an empty string, as it does now. This probably goes hand in hand with the repository base choosing a Poster-backed repository, which still needs a look. A test should check two cases: with poster settings the bound instance is APIPosterObservers, and with neither poster settings nor a token the fallback is built without throwing.